The config helper that holds our shared preferences does not build cleanly and is hard to read. It calls the blankj utility library through short names (c0_2, d_2, g0_2) whose meaning is unclear, and it imports the app context from a `base` package, while the application class now lives in `app`. I want it to use the library's documented utility classes and the app's real context class. The channel/version whitelist, the cold- and hot-launch VIP counters, and the attachment JSON parsing must behave as before. The code should then compile and be clear to whoever maintains it next.

This class is a static facade over one SharedPreferences file. It reaches outside itself in a few places. The channel whitelist check builds "<channel>:" plus `d_2.C(packageName)` and compares it against each `;`-separated entry exactly. The cold and hot VIP launch logic logs its counters through `g0_2.D("isColdToVip", …)`. The two hour/version checks read `d_2.B()` into variables named versionName and currentVersion. The attachment parser turns unescaped JSON into an `AttachmentBean` through `c0_2.h`. The context for all of this comes from `base.AppContext`.

None of those helper names says what it does, and the `base` import does not match where the application class now lives. The application is `app.AppContext`, an `Application` subclass with a static `getContext()`, and its `onCreate` calls `Utils.init(this)`. From the call sites I can infer the old names. `d_2.B()` is probably the app's version name, because it fills a variable called versionName. `d_2.C(String)` is probably the same thing looked up for a given package name. `g0_2.D(tag, msg)` is a tagged debug log. `c0_2.h(json, cls)` is a Gson-based parse. The library's readable equivalents are `AppUtils.getAppVersionName()` and its overload that takes a package name, `LogUtils.dTag`, and `GsonUtils.fromJson`.

I am mapping each call one to one onto those library methods instead of writing local helpers. The library is already a dependency. Going through `PackageManager` or a private Gson instance here would duplicate what it offers and could drift from how other code parses the same beans. The no-argument `getAppVersionName()` depends on the library having an application context. The `Utils.init(this)` call in `AppContext.onCreate` covers that, so I do not need to pass a context in. I am keeping the explicit package-name form in the whitelist check, so that expression still reads the same way. The comment there should say "the app version name" rather than refer to the helper.

On edge cases, if the version lookup fails, the library most likely returns an empty string. The compared key then becomes "<channel>:", which is no worse than before and should simply not match a real entry. The empty-value guard that returns 0 stays ahead of it. The whole-entry comparison also stays: spaces around `;` are not trimmed, so "a:b; c:d" still does not match "c:d". In the attachment path, `GsonUtils.fromJson` can throw on bad input. The existing try/catch, and the reset of hit switches in both the catch and the null branch, remain unchanged. `LogUtils.dTag` only logs. It reads the counter through `getPref` right after `put`, which still sees the new value because `apply` updates memory first.

Other code is moving to `app.AppContext` too, and `AppConfig` now imports its API, bus and observer classes from new packages. Anything else that still uses the short utility names or `base.AppContext` needs a look before the project will compile. That is outside this file, though.

A test should pin down several things. The whitelist returns a match only for an exact "<channel>:<versionName>" entry, not for a substring or a space-padded one. Empty or null values return 0. The cold and hot launch counters increment and store the launch time as before. A valid attachment JSON string produces a populated `AttachmentBean`, and a malformed one leaves the hit switches reset and does not crash.